On the tutor pricing list, scrolling makes cards show the wrong state. Once an enterprise package's card is reused for another package, its button keeps reading "Contact To Team". And once a package with no price hides the price line, a priced package shown in that reused card also has no price. Every card should always show its own button label and price, whatever card it was shown in before.

In `onBindViewHolder` the adapter changes two pieces of holder state in one direction only. For a package whose `getPackage_tag()` is "enterprise" it sets `sellButton` to "Contact To Team", but there is no else branch, so a recycled `PricingViewHolder` keeps that label when it is bound to a regular package. The price view is the same: an empty `getPackage_price()` sets `priceText` to GONE, while the priced branch only sets the text and never makes the view visible again. The existing comments already name both recycling leaks.

The fix is to make each branch pair complete. For the price, the non-empty branch sets `priceText` back to VISIBLE before it sets the "₹ …/" text. For the button, I don't want to hardcode the normal label in Java when it already lives in the layout. So the holder keeps the button's text captured in its constructor, right after `findViewById`, in a new field, and the non-enterprise branch restores that. This keeps the layout as the single source of the default label. It works because the constructor runs on a freshly inflated view, before any bind has changed it. The stale comments need rewording to describe the new behaviour. A test should bind an enterprise item and then a regular one to the same holder and check that the label goes back to the default. It should also bind an unpriced item and then a priced one, and check that the price view is visible again with the formatted text.